In the custom RecyclerView, the direction of each new touch gesture is judged against where the previous gesture ended, not where the finger went down. The first move of a gesture can therefore look like a large jump. The parent may then get or lose touch events wrongly. Each gesture's movement should be measured from its own starting point.

In MyRecyclerView, lastX and lastY are fields that carry over from one event to the next. On ACTION_DOWN the code only calls getParent().requestDisallowInterceptTouchEvent(true). On ACTION_MOVE it adds Math.abs(rawX - lastX) into dealtX, and probably the same for Y. It then presumably updates lastX and lastY. So the first move after a down compares against stale coordinates from the last gesture. If the new touch lands far from where the old one ended, the accumulated distance gets a large, bogus delta. That can settle the horizontal-versus-vertical decision wrongly and hand the gesture to the parent too early or block it.

The fix is to record rawX and rawY into lastX and lastY on ACTION_DOWN. The doc comment on the fields also needs updating to describe this. I still need to check that dealtX and dealtY are reset on down. If they carry over between gestures, the decision stays wrong even with correct deltas.

A test should start a gesture far from where the last one ended, make a small first move, and check that the accumulated distance equals only that small move.